The bus-code landing page does not build cleanly because its error toast refers to the UI library's drawable through a name the Java compiler does not accept. It should compile again and still show the usual failure icon with the system-error message, so the landing-to-apply flow can be tested.

Today showErrorToast builds an AUToast from this activity, the antui failure drawable toast_false, the buscode string error_tip_system and duration 1. It reaches that drawable through an import of com.alipay.mobile.antui.R$drawable. That is the binary name of a nested class, not a source name. javac probably does not resolve it reliably, so this file is a compile blocker. I can't simply import the antui R instead, because the file already uses the buscode module's own R for R.string.error_tip_system. Two classes named R would clash.

So I am dropping the import and naming com.alipay.mobile.antui.R.drawable.toast_false fully qualified at the single call site. The string lookup and the call through DexAOPEntry.android_widget_Toast_show_proxy stay as they are. Other files change alongside this one, and a new Robolectric test drives the landing and apply screens. That test should check that when the landing consult fails, a toast appears whose text is the error_tip_system string. It probably does this through ShadowToast.